The submission preview's text state carries a flag whose name describes the content ("is it rich text?") when what it really decides is how the preview presents that text: with the app's own formatting or as the content stands. Typed text entries and downloaded text files should keep rendering exactly as they do now, but the flag should be named for that decision so future changes do not misread it.

Right now the view model builds NgcSubmissionPreviewUiState.Text in two places. A TextEntry plan emits its HTML as "text/html" with isRichText = true and the plan's baseUrl. loadTextFile waits for fileCache.awaitFileDownload and emits the file's text with its real contentType, isRichText = false, a null baseUrl and the additionalFileCount. A downloaded file can also be HTML, though, so "rich text" is the wrong axis. What really separates the two paths is whether the preview should wrap the text in the app's own formatting. I'll rename the parameter to useInAppFormatting and keep both values as they are. I don't want to infer the flag from contentType instead, because that would merge a typed entry with an uploaded HTML file, which is the distinction the flag exists to keep.

This is only a rename, so behaviour should not change. The Text definition and probably the composable that reads the flag need the same rename, and any tests or previews that use isRichText as a named argument need it too. Tests should check that a TextEntry plan yields Text with useInAppFormatting true and the plan's baseUrl. They should also check that a downloaded text file yields false, a null baseUrl and the right additionalFileCount, and that a failed download still ends in NoPreview.